When a signed-in user finishes a task, the server credits the reward and answers with the new balance. The app ignores that balance, so the coin count does not show the reward until something else refreshes the user. The coins should show the server's figure right after the task is reported.

Today execute() calls finishTask with the task type's key. On success it only refetches the task list through TaskHelper and posts a TaskEvent. The BaseResult<String> it receives carries the server's new balance in its data, and the code drops it. BirdVipControl is now changing so that a signed-in user's coins are the stored user's pointResult point, less what was spent locally. It also gains setServerCoins, which writes a balance string into the stored user and saves it. So the fix here is to hand result.getData() to setServerCoins, but only when result.getCode() is 200. That way an error answer, or a daily task already credited, does not overwrite the balance with whatever the data holds.

I don't credit the reward locally, because that is exactly the double counting the sign-in test now guards against. setServerCoins already ignores guests and a null balance. Parsing relies on the data being numeric, as in "40", and whether every success carries a number still needs a look. A test should finish a task as a signed-in user and check that getCoinCount equals the server's balance.